The customer search list's pull-to-refresh and load-more can get stuck. When the server answers with a null "Data" field, the refresh or load-more spinner never stops. When a load-more returns a short page, the list still offers to load more. The shared customer list is also changed from a background thread while the adapter may be reading it. Refresh and load-more should always finish cleanly, stop offering more once the data runs out, and only touch the list on the UI thread.

In the refresh callback, onSuccess runs off the UI thread. It assigns mList straight from the Gson parse and only then posts to runOnUiThread. In the load-more callback, mList.addAll(list) runs on that background thread before the adapter is notified. mList is the same list the adapter reads through mAdapter.list, so changing it off the main thread can race with rendering. Worse, both callbacks only call finishRefresh or finishLoadmore inside the branch where "Data" is not JSON null. A null Data response therefore leaves the SmartRefreshLayout spinning forever.

My fix keeps the parsing on the background thread, into a local list, and moves the assignment and addAll into the runOnUiThread block. I would rather not move the whole parse onto the UI thread, because parsing does not need it. For the null-Data case I add an else branch. On refresh it calls finishRefresh(false) to signal failure. On load-more it simply calls finishLoadmore. Load-more already bumps mIndex only when list.size() == PAGE_SIZE. I mirror that by disabling load-more when a page comes back short, so users are not offered an endless "load more" at the end of the results. Something probably needs to turn load-more back on after a refresh, and I still need to check whether the refresh path already does that.

A test should check three things: a null-Data response ends each spinner, a short page disables load-more, and a full page leaves it enabled and advances mIndex.